This file still imports LocationRepository, OrderInfoUseCase and OrderProcessingUseCase from the domain usecase package. Those types now live in the repository package under different names, so the imports no longer resolve. The file should compile again without its logic having to change.

The file pulls three collaborators from com.gartebex.domain.usecase. Elsewhere the same types are now in com.gartebex.repository as LocationStore, OrderInfoSource and RideRepository. The old paths break the build. I could rename every use in this class to the new names. That would touch constructor parameters, fields and probably injection code, and widen the change. Kotlin import aliases are the narrower fix: I import each new type under its old name, so the body still says LocationRepository, OrderInfoUseCase and OrderProcessingUseCase and nothing else moves.

The aliases only help if the new types keep the members this class calls. I still need to check that RideRepository has the methods OrderProcessingUseCase offered, and that the dependency-injection bindings and any mocks in tests point at the new types. A test should build this class with instances of the new types and confirm the same behaviour, or at least that the module compiles. Later the aliases can go once the names are aligned throughout.